MarkupTextRenderer and ComposableLambdaImpl2 read arrangements and modifiers from AppHelpers under names AppHelpers does not have. As a result those files cannot compile. AppHelpers needs to offer the column's top arrangement, the row's start arrangement, a start arrangement, and a drawBehind modifier under the names those callers use. The names must keep the same meanings as the existing Arrangements values and the drawBehind helper.

AppHelpers today exposes the top arrangement as arrangementTop and COLUMN_ARRANGEMENT, plus HALF_STEP_A and PROFILE_TAG_CODE. ComposableLambdaImpl2 reads the column default as columnArrangement and the row default as rowArrangement, and MarkupTextRenderer reads startArrangement and calls drawBehind. None of those exist, so those references fail. I want to keep the callers as they are and add matching members to AppHelpers. The alternative, renaming every call site to the existing names, touches more files and risks drift with other callers that already use the lowercase style, which LayoutSupport is also gaining for top and start.

Each new field points straight at the existing Arrangements.top or Arrangements.start. That way there is one source of truth and the aliases cannot diverge. The drawBehind helper takes a Modifier and a Function1 draw block and hands off to PlaceWidgets.drawBehindWith, the same routine LayoutSupport's drawBehind uses. I still need to check that drawBehindWith's return type fits AppHelpers' Modifier, since LayoutSupport's drawBehind declares AnyModifier as its return type. A test should check that columnArrangement and COLUMN_ARRANGEMENT are the same instance, that rowArrangement and startArrangement equal Arrangements.start, and that drawBehind returns what drawBehindWith returns for the same inputs.